The collection detail screen's code is hard to read because of vague local names. In the handler for the "more" menu, the popup menu is held in a variable called `view`. That reads like an Android view and sits right next to `activity.binding.moreButton`. In the accept path, the Gson instance is a single letter. The menu action class carries the same misleading constructor parameter name. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the menu wiring is easier to follow and review.

In `CollectionDetailHandler`, the menu branch builds a `ListItemAttachPopView` and calls it `view`. It gives it the runnable list, assigns `popupInfo` from the `XPopup.Builder`, and passes it into each `CollectionMenuAction` for kinds 1, 2, and then 3 or 0 depending on `collection.getState()`. Finally it calls `show()`. Right beside it are `builder.watchView(activity.binding.moreButton)` and `config.atView`, both real views. So the name `view` makes it hard to tell which object is the anchor and which is the popup. In `accept`, kind 0 uses `g` for the Gson that serialises `activity.collection`, which is just terse.

I'm going with a plain rename: `view` becomes `popup` and `g` becomes `gson`. I'm not restructuring the method. `CollectionMenuAction` already stores the value in a field named `popup` of type `BasePopupView`, so using the same word in the handler makes the link obvious. For consistency I'll also rename that class's constructor parameter from `view` to `popup`. Because parameter and field now share a name, the assignment has to read `this.popup = popup`. Otherwise the parameter silently assigns to itself and, since the field is final and never assigned, the constructor fails to compile. That is the one trap in this otherwise mechanical change. While I'm there, `obsItems` in that class's kind 0 branch becomes `todoLists`, since it feeds `hasNoTodos`. Similar leftover names like `str`/`str2` in other files get the same treatment.

Nothing functional should move. The order in which items and actions are added must stay the same, since the menu index ties to the action index. A quick check is to open the more menu, confirm edit, delete and the state-dependent third entry each trigger the right action, and confirm that action dismisses the popup.